The draw tool's clear button, and other button, menu and preference handlers, log their presses through f_2.R in c.d0, a helper whose name says nothing about what it does. Analytics logging at these call sites should read as what it is, so the code is easier to follow and maintain.

Today ClearClickListener calls restartDrawing on the draw view with no condition. It then builds an AnalyticsItem from AnalyticsItem.button(), sets its type to "draw_clear", and passes it to f_2.R. Nothing in the name f_2.R says it logs an item selection, and other places in the project use a sibling, f_2.S, for similar events. That split makes it unclear which one to call. I want every site that logs a selected item to go through one descriptively named entry point, AppHelper.logSelectItem in app.media2.

I am changing call sites only, not the event payload. The type string, the button() factory and the order of drawing first and logging second all stay as they are. The Redo, Undo, Eraser, BrushAttributes, Shapes and ShapeMenuItem listeners get the same swap. So do GuidelinesToggleListener and DrawPreference, which called R, and ImageEditorFragment and OptionApplyConsumer, which called S. I still need to confirm that AppHelper.logSelectItem accepts both argument shapes and behaves like the old R and S. A test should check that a clear tap restarts drawing and logs exactly one event with type "draw_clear".